In `LogManager.insert`, the parameter carrying the logger or class name is called `classz`. The name is unclear, and readers have to work out that it fills the LOGGER column. Rename it so it says what it holds. Callers and the stored values must stay exactly as they are.

`LogManager.insert` takes the user id, IP, URL, a class name, method, level and message. It puts them into an Object array with `LocalDateTime.now()` in fourth place, then runs an INSERT into LOGS whose column list is USER_ID, IP, URL, CDATE, LOGGER, METHOD, LEVEL, MESSAGE. The fifth value, `classz`, lands in LOGGER. The name is an awkward dodge around the `class` keyword and says nothing about its meaning, so I'm renaming it to `className`.

I could instead name it after the column, as `logger`. But callers probably pass a class name, and `className` describes what goes in. Java parameter names are not part of the call signature, so no caller has to change. The array order and the SQL stay the same, as the existing comment requires, so there is no behavior to test beyond existing coverage.